The wallpaper preferences screen assembles its display strings and preference keys with verbose StringBuilder chains: the screen-count summary, the per-screen title and dialog title, the "ActiveRandom" keys for each factory, and the seek bar label. That makes the code noisy and makes it harder to see at a glance that the keys read in the summary and written by the per-screen checkbox match. I want this code rewritten in plain, readable Java idioms. Behaviour must stay exactly the same, with the same key strings and the same visible text, so that no saved settings are lost.

Right now most of the text in this activity is built with new StringBuilder().append(...).toString(). The screen count summary in updatesSummary, the seek bar label in onProgressChanged and in the method that sets the progress, the ".N." midKey, the "Screen #N" title and dialog title, and the "ActiveRandom..." keys in both the summary loop and ScreenPrefBox all follow this pattern. None of it is wrong. It is just hard to read. The comment above midKey already says the key format has to match the one in ScreenPrefBox, and a reader has to decode two StringBuilder chains to check that.

For plain int-to-text conversions I'll use String.valueOf, which says exactly what is happening. For the keys and titles I'll use ordinary + concatenation. That keeps each format on one line that reads like the string it produces: "." + screen + "." and "ActiveRandom." + screen + "." + f.getName(). The compiler turns string concatenation into builder code anyway, and none of these sit in a loop that grows a string, so an explicit builder gains nothing. String.format is another option, but it adds locale concerns for digits and is heavier than needed for joining a few pieces. I'll also drop the redundant parentheses in onCreateDialogView's Main.lowMem / selectPictures.isChecked() test. The logic there stays the same.

Edge cases come down to producing identical strings. Appending an int to a StringBuilder and String.valueOf(int) give the same decimal text. In onProgressChanged the expression progress +1 is evaluated before conversion in both forms, so the label still shows progress plus one. In the concatenations, screen is the first non-string operand after a string literal, so it is appended as text and not added arithmetically. If getName() ever returned null, both approaches would append "null", so that behaviour doesn't change either. The summary loop's key has to stay "ActiveRandom" + midKey + name. For screen 0 that depends on whatever midKey is set to in the other branch, which I'm not touching, so I should confirm it still lines up with "ActiveRandom." + name in ScreenPrefBox.

Nothing outside this class should need to change, because the keys stay byte-for-byte the same. A test should pin down the exact key strings for screen 0 and for a nonzero screen such as 3 ("ActiveRandom.3.<name>"). It should also check the "Screen #3" title and that the seek bar label reads progress + 1, so that stored preferences keep resolving after the rewrite.